Entering a place name with characters such as "&", "#", "," or non-ASCII letters breaks the geocoding lookup, because only spaces are escaped before the name goes into the request URL. Also, when the geocoding response cannot be parsed, the app carries on anyway. It should stop there instead.

Right now the click handler takes the trimmed source and destination text and only swaps spaces for "+" before building the geocode request. Anything else that is reserved in a URL goes through raw: an ampersand would split the query parameter, a "#" would cut it off, and accented letters may be sent badly. Uri.encode percent-encodes all of these, and spaces too, so it replaces the ad-hoc replaceAll rather than adding more special cases. The unencoded values still go to s and d for display, and that stays the same.

The response listeners catch JSONException, print it, and then fall through. On failure the destination callback still queues geocodeSrc, and the source callback still starts Integrate with coordinates that were never set. An early return in each catch block stops the chain. It would probably be better to also tell the user, but that needs a look at how errors are shown elsewhere. A test should check that a name containing "&" resolves correctly, and that a malformed response does not open Integrate.